The settings list's toggle sections, both the kind 0 and the kind 1 layouts, are wired to the scroll tutorial's controller instead of the settings toggles content. They should show the settings toggles, driven by the settings view model and its server, loading, theme and error state.

Right now ListSectionRenderer builds each section's body by wrapping a new ScrollTutorialController in E0.h_2.e and passing it to ComposeUi.Section. It passes the settings view model, selectedServerState, loadingState, theme, errorState and the resolved view-model state. Kind 0 passes theme before errorState, and kind 1 passes them the other way round, so overload resolution picks different constructors. Feeding the settings arguments into the tutorial controller is the bug. The fix is to construct SettingsTogglesContent with the same arguments and keep the same group keys, -733445830 and -1412445732, so composition identity stays as it is.

Because the argument order is what picks the constructor, I still need to check that SettingsTogglesContent has two constructors matching these two orders and that each maps to the intended layout. Otherwise both kinds could land in one constructor, or the code won't compile. The comments around these calls still name ScrollTutorialController and need updating. A test should render kind 0 and kind 1 and confirm that each shows the toggles with theme and error state wired to the right slots.